The lazy getters in the sticker pack model (first and second sticker image, stickers, tray button) and in similar GraphQL models each cast the result of the nested-model read back to the concrete model type they just passed in. The cast repeats what the call already says and hides type mistakes until runtime: the wrong type at a call site fails as a cast error, not at compile time. These getters should read nested models with the result type following the model instance passed in, with no cast. What each getter returns should not change.

Today each getter, such as getFirstStickerImage or getTrayButton, asks getModelPosition for the field's position in its slot (18 through 21 here). If the position is non-zero, it calls readModel with the slot, the position and a fresh instance of the expected model, casts the result to that model type, stores it in the field and returns it. If the position is zero, it returns the cached field unchanged, possibly null. The cast is needed only because readModel probably returns a general base model type, not the type of the instance it receives.

The fix I want is to make the read helper generic, so its return type is inferred from the instance argument. Then every cast is redundant and I can drop it. I could leave the casts in place, or add a typed reader for each model, but the instance argument already carries the type. Making the one helper generic fixes every call site and needs no new API. The base-class change probably goes with this; I still need to check that readModel, and the same helper under other names such as a or getModelField in the other models, gets the matching signature. Otherwise dropping the casts will not compile.

Behaviour should stay the same. The slot numbers, the zero-position check and the caching into the field stay exactly as they are, so a zero position still returns whatever the field holds, null included. Only the compile-time typing changes. A test should confirm three things: a present nested model still comes back as the concrete type and is cached, so a second call returns the same instance; an absent one, at position zero, still yields the existing field or null; and each getter still reads its own slot, 18 through 21.